A notification shown with vibration and sound turned on should carry that vibration pattern and the alert sound itself. Right now every notification is routed through one fixed plugin-made "Alarms" channel. Callers expect the per-call vibrate and sound choices to decide how the notification behaves, and today that is not clear.

Today `AlarmController.createNotificationSimple` first creates a `NotificationChannel` with id "alarm", name "Alarms" and `IMPORTANCE_DEFAULT` whenever `Build.VERSION.SDK_INT` is at least O. It then builds the notification with that channel id. On Android 8 and later the channel's own sound and vibration probably govern what the user gets. Once the app creates a channel it cannot change those settings. So the `isVibrate` and `isSound` arguments likely stop deciding anything, and every caller shares one fixed behaviour. I will go back to a `NotificationCompat.Builder` without a channel id. That way the vibration and sound set by the existing code stay on the notification. The `NotificationChannel` and `Build` imports then become unused and go.

Other code is affected. `AlarmAudioTest` asserts that the posted notification's channel exists, which no longer holds. It should only check that a notification with `ALARM_NOTIFICATION_ID` was posted. Whether a notification without a channel still shows on newer Android still needs a look. In `MainBridgeTest`, after `showSimpleNotification`, the test should pin the vibrate array to five 1000 ms entries. It should also pin the sound URI's last path segment so that it resolves to the raw resource named "alert".